The suspend block's state machine rethrows failed results through the project's own `CoroutineUtils.throwOnFailure` helper, a duplicate of what the standard library already does. I want it to use the standard `Result` failure check so this file stops depending on that utility package.

In `SuspendBlock`'s resume logic, label 0 first checks the incoming result for a failure, then sets label to 1 before calling the host. Label 1 only rethrows a failure. Both paths call `CoroutineUtils.throwOnFailure(result)`, imported from `app.util2`. The standard library has an equivalent `throwOnFailure` extension on `Result`, but it is internal. So calling `result.throwOnFailure()` needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import of `kotlin.throwOnFailure`. Another file in the project already uses the same suppression pair, so the approach is established.

The control flow stays as it is: same labels, same suspended-marker return, same `IllegalStateException` for an unexpected label. Whether other callers still need `CoroutineUtils` needs a separate look. A test should check that a failed `Result` passed at label 0 or label 1 rethrows the original exception, and that a successful resume after suspension completes normally.